The meeting-room screen always opens on the room list. Callers that come from the web's booking page need to land directly on the user's own bookings. Otherwise users have to navigate there by hand after every such jump. An entry point that chooses the starting page is wanted.

Right now RoomIndexActivity has a single start(Context) and onCreate always places a new RoomListFragment into android.R.id.content when savedInstanceState is null. There is no way for a caller to say which page it wants. I'll add an overload start(Context, long orgId, int page) that puts the page into the intent extras. orgId is accepted to match how callers pass it, but it isn't forwarded yet. In onCreate, page 1 gets FragmentBookList.newInstance(1, false) and anything else, including a missing extra that defaults to 0, keeps the room list. I'm matching only 1 on purpose, so unknown values fall back to the current behaviour rather than failing.

The check stays inside the savedInstanceState == null branch. On recreation the fragment manager restores whichever fragment was shown, so it isn't replaced. The existing start(Context) keeps working unchanged. A test should confirm that page 1 shows the bookings fragment, while 0, omitted or other values show the room list.